The activities square test only covers three rows: it checks that the first row opens the lottery and that the three-rites page's daily free game works. The three-rites page is launched by hand with a made-up intent rather than by tapping its row. The square is now expected to list six rows, with an interviews row, a one-yuan row and a three-rites row each opening its own page. The test should prove that tapping each of these rows really reaches the right screen with the right data. Without that, a broken route from the square would go unnoticed.

The test `activitiesOpenThreeRitesAndLottery` opens `ActivitiesActivity`, waits until the list holds 3 rows, and taps row 0. It then checks that the intent goes to `RecommendLotteryAcitvity` with activityId "9701" and that the lottery detail shows "九球邀请赛". After that it skips the square entirely. It opens `ThreeRitesActivity` directly with a hand-built intent carrying "9703" and exercises the free-every-day button. So the row-to-page routing for three rites is never checked, and no other row types appear at all.

The fixture data for the square probably returns six activities now. Rows 3, 4 and 5 are interviews, one-yuan and three rites. The wait condition therefore has to become a count of 6. I'd rather drive every page through a real tap on its row and capture the launched intent with `next(square, X.class)`. That way the routing in the square is what gets tested, not my own construction of the intent. For three rites, this also lets me assert that the square itself put "9703" into activityId, instead of my supplying it.

I tap each row, then open the captured intent. I also wait for content that proves the page loaded its own data. For interviews, `tv_now_nickname` should read "台球王子". For one-yuan, `activities_detail_content` should contain "一元抢30元台费券". I don't assert extras for interviews or one-yuan, because I'm not certain what keys those pages read. The loaded content covers them indirectly. Rows 1 and 2 presumably still go to the lottery, as the comment claims, but I leave them untested here.

`InterviewsActivity` needs an import from the spokenman package. The test name and the Javadoc should describe all three routed row types, not only three rites and the lottery. The remainder of the three-rites flow, the free-game fragment shown over `android.R.id.content`, stays the same and now runs against the activity reached by tapping the row.